The crop screen writes the cropped image, both the square crop and the circular crop, to a PNG file, but it never closes the output stream it opens. Each save leaks a file handle, and the written file may not be complete when the screen moves on and refreshes the gallery. The stream should be closed after every save. A failure while writing or closing should be logged the same way a missing file is logged today, and the screen should carry on as it does now.

Both save paths in CropActC set Home.MainBitmap, from getCroppedBitmap for the square crop or getCircularBitmap for the circle, and then call compress into a new FileOutputStream(outputFile) created inline. That stream is never closed. The catch covers only FileNotFoundException, because the constructor is the only call that throws a checked exception. The fix is to open the stream in a try-with-resources so it closes on both success and failure. Calling close() adds an IOException, so the catch widens to IOException, which also covers FileNotFoundException. I'm not adding a finally block with a nested try around close(), since try-with-resources does the same job with less code. The FileNotFoundException import is then unused and is replaced by IOException.

The existing behaviour stays as it is. A failed write is still only printed, outputFile is still handed to Utils.refreshdeleteGallery, and the path is still returned, so the caller proceeds either way. I update the comment to say a failed write instead of naming only FileNotFoundException. The compress boolean result stays ignored, as it is now. The two save methods need the identical change. A test should check that after a crop the output file exists, holds a decodable PNG, and has the bitmap's dimensions. It should also check that when the target directory is unwritable, the path is still returned without a crash.